In the device quick-setting bottom dialog, network-switch notifications stop once the user taps a grid item. The grid is dismissed at that point, and it stops listening. Neither the parameter dialog that opens nor the grid that is reshown after "complete" hears network switches again. Both should react to network changes for as long as either is on screen. Listening should stop only once everything is closed.

Right now the four-argument constructor registers the dialog with `netMgr` as a network switch listener, and `dismiss()` unregisters it. Tapping an item dismisses the grid, which drops the registration, and nothing registers again. The parameter dialog's "complete" handler calls `show(true)` to rerun `updateViews` and reshow the grid, but `show` never registers. So from the first tap on, no switch events arrive. I want registration to follow visibility. Opening the parameter dialog registers `this`, and its overridden `dismiss()` unregisters, which also covers closing it by an outside touch. `show(boolean)` registers before showing the grid, and the grid's `dismiss()` still unregisters.

Order matters in the complete handler. If it reshows the grid first and then dismisses the parameter dialog, that dismiss undoes the registration the grid just made. So I dismiss the parameter dialog first and then call `show(true)`, leaving the listener registered. With the other constructors, `show(true)` now registers too, but the grid's `dismiss()` still unregisters, so they stay balanced. I should check whether `registerNetworkSwitchListener` ignores a listener that is already registered, in case the paths ever overlap. The comment on `dismiss()` needs to mention the reshow registration. A test should check three things. Switch events arrive while the parameter dialog is open. They still arrive after "complete" reshows the grid. They stop after the final dismiss, or after an outside-touch dismiss of the parameter dialog.